The shared store fields that presenters use are named with an "m" prefix (mUserStore, mCompanyStore, mMotorcadeStore), which no longer matches the naming the project wants for them. Alongside a wider cleanup that gives the create-order contract clearer method names, the store fields should be known as userStore, companyStore and motorcadeStore everywhere. This order-config presenter still refers to the old names, so it has to follow along or it will stop compiling once the base class changes. Behaviour must stay exactly as it is: same requests, same callbacks, same order of store updates and view calls.

Today this presenter makes all its server calls through mUserStore: queryOrderDetailMoney, getHandleProductSiteList, getAppConfig, createOrder, getPersonalConfig and getSpecialLineList, each wrapped in request with a ResultCallback. Two callbacks also write to other stores before talking to the view. hideStep puts the returned Config into mCompanyStore and then calls mView.showConfig(response, step), and clearForm puts the PersonalConfig into mMotorcadeStore and then calls mView.showGasCardPercents with its gas card recharge percent list.

The store fields are not declared here, so they probably come from BasePresenter, the same way CreateOrderPresenterImpl gets them. That other presenter is moving to userStore and companyStore in the same cleanup, which points to the fields being renamed at the source. If they are, every subclass that names them has to change with them, and this class is one. I update the references rather than keeping an old-named alias in the base class. An alias would leave two names for one object and keep the prefix convention alive, which defeats the cleanup. mView keeps its prefix, because the cleanup only covers the store fields.

The comments in hideStep and clearForm name the stores directly ("stores it in mCompanyStore", "stores it in mMotorcadeStore"), so I update them as well. Otherwise they would point at fields that no longer exist. The method names in this class (showStep, hideStep, clearForm, setSubmitEnabled) do not describe what their bodies do very well. The sibling presenter's interface is getting clearer names in this same sweep, but renaming these would change whatever interface this class implements and its callers, which is a separate step. I still need to check that step.

This is a pure rename, so behaviour risk is small, but ordering matters. In hideStep the companyStore write must still come before showConfig, because view code may read the store during that call. The same goes for the motorcadeStore write before showGasCardPercents in clearForm. The boolean passed as the last argument to request, and the flag setSubmitEnabled uses to decide about the progress dialog, must not change. Beyond this file, every other BasePresenter subclass and anything else that reads these fields needs the same update. A project-wide search for the old names should come back empty before I'm done.

The first check is that the project compiles. Beyond that, a test with a mocked user store and view should pin down the behaviour. hideStep should store the config in companyStore and then call showConfig with the same step. clearForm should store the personal config in motorcadeStore and then pass its percent list to showGasCardPercents. Each method should call the expected user store endpoint exactly once.